The plugin misbehaves when its configuration is only partly usable. With `use-webhook: true` and a webhook value that is not a URL, it reports "Could Not Set Webhook!" but still behaves as if the webhook were on. As a result, alt alerts to online staff can break. And when the SQL server cannot be reached, startup can fail on table creation. Either problem should leave the plugin running, with alerts working and the webhook simply off.

At enable, the webhook link is parsed into `webhook` inside a try. On `MalformedURLException` only the error is printed, and `useWeb` stays true while `webhook` is never set. `SendToDiscord` checks only `useWeb`, so it will probably try to post to a missing URL. Any later "Webhook: Enabled" status is probably keyed off the same flag. I'd rather clear `useWeb` in that catch than add a null check on `webhook` everywhere it is used. That way one flag means "usable webhook", and its doc comment should say that.

Separately, `tableMake` calls `getConnection().prepareStatement(...)` directly. When the SQL start failed, the connection is probably null, so that throws outside the `SQLException` catch and can take down enable. Guarding on a null connection keeps the plugin enabled. The join listener already skips work when there is no connection.

Tests should check two things. A bad webhook URL prints the error, does not claim the webhook is enabled, and still delivers the alert message to an op when an alt joins. Pointing SQL at an unused port still leaves the plugin enabled.